The main screen has a placeholder comment, "#10: the to-do list", but no to-do tab. Users cannot see their pending to-do items there. They also cannot open a to-do item's detail screen. Add a "待办" tab beside the existing "维修" tab. It should list the items, open each one's screen, and refresh once an item is done.

MainActivity builds its tabs through addTab, and the maintenance tab ("维修", mainFragmentMaintenanceList) is the last tab added before the socket setup. Directly after it sits the "#10: the to-do list" comment, with nothing under it. So the list and routing work can live entirely in a fragment under com.example.tjhd.fragment.backlog, and MainActivity only needs an import and one addTab("待办", new BacklogFragment()) line. I won't push the list logic into the activity. The post-completion reload belongs to the fragment, keyed off MyApplication.backlogOperationSuccess, probably checked when the screen resumes.

The test should open the "待办" tab from activity_main_tabs and wait for fragment_backlog_recycler to fill. Tapping the first item should start ChangeDetailsActivity with the right code, project_id and global_id extras and the global MyApplication state set. After BacklogJump.startOperationSuccess, the success screen should open. A pause and resume should then reload one fewer row and clear the flag.